The feed list adapter depends on small in-house helpers for loading colours, fonts and drawables. Other screens, such as the base activity, import helpers of the same names from different packages, so the app has duplicate helpers for what AndroidX already provides. The adapter should use the standard AndroidX compat calls instead, and render exactly as before: the frame stroke and fill colours, the bold and medium group-name text, and the tilapia link icon. Its roughage rows must also follow the field names the roughage widget uses now, so the adapter keeps compiling as that widget changes.

Today the adapter imports `color.ColorHelper` and `res.ResourceCompat`. The base activity imports `compat.ColorHelper` and `resources.ResourceCompat`. These look like two copies of the same thin wrappers, and keeping them in step is a maintenance cost with no benefit. Every call site passes a Context with a resource id (`getColor`, `getFont`), or Resources, an id and a Theme (`getDrawable`). Those are the exact signatures of `ContextCompat.getColor`, `ResourcesCompat.getFont` and `ResourcesCompat.getDrawable`. The swap is therefore a change of import and class name, with no change to the arguments. I am choosing AndroidX over merging the two in-house copies into one, because a merged copy would still be code we own and test, and the library already handles API-level differences.

The cases to check are the frame and the spans. For the frame, the stroke is black when the livestock colour is null and otherwise resolves `livestock_clr`. The fill is transparent when `feedType_clr` is null and otherwise resolves that value. Those null checks stay where they are, so the compat call only ever receives a real resource id. For the group header, the bold span covers 0 to `group_name.length()` and the medium span covers the rest of the string. Both keep `SPAN_INCLUSIVE_EXCLUSIVE`, so the typeface source is the only difference. One thing to keep in mind is that `ResourcesCompat.getFont` throws if the font resource is missing rather than quietly falling back. The montserrat fonts are referenced through `R.font`, so I expect them to resolve, but a test run on a real configuration should confirm it.

The tilapia branch also moves to the compat calls: the bold label typeface and the forward-arrow compound drawable, which is still resolved with the context's theme. The click listener and the text size taken from `R.dimen.validation_error` stay as they are.

The roughage row reads and writes fields on `RoughageWidget` directly. Those fields now go by other names: the change listener is `model`, the name label is `valueText`, the level is `adapter`, its label is `unitText`, and the colour swatch is `iconView`. Some of these names are unclear for what they hold, but the adapter has to match the widget rather than rename it. I still need to check the widget's declarations, to confirm each field has the type the adapter assigns to it. I also need to check whether anything else reads the old names, such as the price-level dialog that `TilapiaLinkListener` opens for kind 8.

The row logic itself stays the same. A fresh `MultiTaskCallback` is set on every bind, so a recycled widget reports changes for the ingredient it shows now. The price maps 1 to 4 to `PRICE_1` to `PRICE_4`, and everything else to `PRICE_5`. The label and background colour come from `PriceLevel.labelOf` and `colorOf`.

Other files need the same treatment. The base activity has the same helper imports and is moving to AndroidX too. It also picks up `util.StringUtils` and a renamed weight field, so I want to build the whole module, not just this file. Tests should pin down the following. The stroke colour is black for a null livestock colour and the resolved colour otherwise. The fill is transparent for a null feed-type colour. The two spans split exactly at the group-name length. The price mapping sends 0 and values above 4 to `PRICE_5`. After a row is rebound to another ingredient, its listener reports the new item.